The bag and warehouse screens do not behave like the real game. After the bag or warehouse is expanded, the server pushes the new capacity, but the open grid keeps its old size. Items that arrive in the bag, the warehouse or an item refresh also cannot be looked up by their id afterwards, so actions that name an item by id (use, unload, and probably the info screen) have nothing to resolve against. Expanding, sorting, moving, splitting, dropping, storing, selling, buying and exchange shops should all work and show their results.

In Manage, one branch decodes PACK records for the property list, the user item list, the bank list and item refreshes. It picks a target cache. PropertyList goes to Pack.goldShopCache. Commands at or above UserBankList go to Pack.bankCache. Otherwise it is Pack.myGoldCache for store items and Pack.packCache for the rest. A record with stacking 0 removes its position, and any other record stores it. That is the only bookkeeping. The decoded Item never reaches Item.itemCache, so later code that looks up an item by id probably finds nothing when the item came from a bag or bank push. The server side of item work is built on ids: use without a target, unload and the item operation all send an i32 itemId.

The fix is to record each decoded item in Item.itemCache under its id as it passes through this branch. I leave out the gold-shop cache. Those records are mall listings, not things the player owns, and letting them into the shared item cache could shadow or confuse the player's real items. It is cheaper to add the item here than in every screen that needs it, because every owned item already flows through this one branch. I add it before the stacking check, so an item whose stack drops to 0 is still cached. Only its position leaves the pack cache, and an info lookup by id should still work for the moment after it empties.

The second gap is capacity. MoneyOperate carries VALUE_TYPE_PACK and VALUE_TYPE_BANK, and Manage writes them into Pack.PACKMAX and Pack.BANKMAX, but nothing tells the open goods view. I set a static flag on GoodsComposite, extendBag, whenever either value arrives. The composite can then rebuild its grid on its next pass instead of polling the maxima every frame. I set it for both bag and bank because GoodsComposite serves both, as its use for warehouse sorting shows. The flag has to be added to GoodsComposite, and it needs code there that reads and clears it. I still need to check that a capacity push arriving while no goods screen is open doesn't leave a stale flag that causes trouble. A needless rebuild on the next open should be harmless.

I also need to write the protocol down, since the client and the test server both depend on it. The header comment gets the commands this work uses. 21 is PackOp (expand or sort, bag or warehouse). 26 is ItemOperation, with its byte layout and op codes. 79 moves an item, 94 splits a stack, 152 and 153 use and unload. 168 and 169 are the exchange shop list and item info. For 135 I note that the reply carries the op and the changed pieces return through 78. This ties the GoodsComposite, Pack and NPC shop changes to one reference.

Other pieces must follow: the GoodsComposite flag and rebuild, the Pack and shop screens sending these commands, and the test server answering them. The reply shapes must match what is documented here, especially the 3 x list layout for 169.

The tests drive the real screens. Opening the bag should show the worn 木剑 and 小还丹 at position 0. Tapping it should open the info screen with its description, and that depends on the id lookup working. Buying from an NPC shop, the mall and the warehouse round trips should each end with the expected contents in packCache or bankCache. An expansion should end with a grid sized to the new PACKMAX or BANKMAX.